Error toasts in the dynamic feed show up through the old toast helper, so they look and sit differently from the rest of the app. Examples are "动态审核失败，发布不成功" and "动态发布异常". These messages should appear as centered toasts, matching the report screen and the game avatar dialogs, so users get one consistent feedback style.

In UserDynamicFragment, two failure paths still call ToastUtils.toast. The first is the branch that drops a post from the DynamicListAdapter data after review fails, calls notifyDataSetChanged, and then shows "动态审核失败，发布不成功". The second is the onDynamicPublishFailedEvent subscriber for StatusBean, which shows "动态发布异常". Other screens, such as CommonReportActivity, CrimeAvatarDialog and GameAvatarDialog, are moving to ToastUtils.showCenter, so these two calls are the ones left behind. I'm swapping each call and leaving the strings and the surrounding logic as they are. The item is still removed and the list still refreshes before the toast.

Adding a gravity option to the old toast method would touch every caller, and a direct replacement keeps this step small. The event handler runs with threadMode MAIN, so showCenter is called on the main thread. The review-failure callback probably does too, but I should confirm that. A test should check that each of the two failures produces a centered toast with the unchanged text, and that the failed item is gone from the adapter.